Pressing back on the privacy page before its WebView has loaded a page crashes the activity instead of closing it. Back should behave as it does with no history: go back through WebView history if there is any, otherwise close the page as usual.

In onKeyDown, when the back key arrives, UserPrivacy calls webView.getUrl().contains(...) against the float_ball_web_view_bottom string. Until a page has committed, getUrl() returns null, so the call throws a NullPointerException and the back press crashes. The fix is a null guard. I treat a null URL like any URL that does not contain the marker, so control falls through to the existing canGoBack check. It goes back if history exists and otherwise closes the activity as usual. I could have treated null like the marker URL and skipped the history check. But checking history costs nothing and keeps one path, so I let it run.

The Javadoc should say that a missing URL leads to the history check. A Robolectric test can shadow WebView so that getUrl returns null. It then opens the privacy page from the login screen and dispatches back down and up. It should assert that the page is finishing.